The splash screen's routing code reads the signed-in user, their stored vehicles and the accounts saved on the device under names that SplashActivity does not expose. Because of that, the screen cannot decide where to send the user. SplashActivity needs to provide these values under the names the routing uses. Each one should read the data already kept in the app preferences.

SplashActivity already keeps the stored mobile number as a lazy mobileNumber. It also exposes the app preferences through getNavigator(), which returns preferences.value. The routing logic, though, asks for a userToken and for a viewModel that holds vehicles and savedAccounts, and neither exists here. I don't want to bring in a real view model or copy any state. So I'll add a userToken property that returns mobileNumber unchanged: null or empty still means nobody is signed in, and it stays lazy. I'll also add a small nested SplashState class built over the AppPreferences. Its vehicles reads preferences.vehicleDetailsList and its savedAccounts reads preferences.loginModels, both on every access.

Since viewModel builds a new SplashState each time it is read, callers always see the current preferences, never a snapshot. That matters right after login or logout. The routing code that reads these names still needs a look to confirm it expects these types. A test should set stored vehicles and login models in the preferences and check that viewModel returns exactly those lists. It should also check that userToken follows mobileNumber both when someone is signed in and when nobody is.